The search result screen's observers implement an unclearly named interface, `h0.s.w`, through a method called `a`. That makes them hard to read and hard to register as ordinary LiveData observers. They should implement the standard lifecycle `Observer` with `onChanged`, keeping today's behaviour.

Right now `SearchResultObserver` implements `w` and does its work in `a(Object)`. It casts the value to `SearchResponse`, empties the list when the response is null, and otherwise rebuilds the results, with the adapter's spanCount choosing which kinds appear. The body is fine. The problem is the contract: nobody reading `w.a` can tell it is a LiveData callback. I could keep `w` and wrap these observers at each registration point, but that adds an extra layer for nothing. Implementing `androidx.lifecycle.Observer` directly and renaming the method to `onChanged` is simpler, and the body can stay as it is. The interface stays raw and `T` stays unused, so the parameter remains `Object` and the cast is still needed.

The sibling observers in this package need the same switch: the account, loading, current-account and account-removed observers. `TrendsObserver` and `PostDetailsObserver` need it too. Where those call the `g0.y.c.k` null-check and equality helpers, I'll use the `kotlin.jvm.internal.Intrinsics` equivalents. The places that register these observers still need a look, so that nothing still expects `w`. A test should call `onChanged(null)` and check that the list ends up empty. It should also call `onChanged` with a populated `SearchResponse` and check that the rebuilt list follows the adapter's spanCount.